Every GUI frame test class copies the same fixture: a temporary folder rule, a fresh copy of the data directory, a new MagnaConfig and PrincipalFrame opened before each test, and disposal, data store closing and restoring user.dir afterwards. The tests also borrow helpers such as button, open, choose and calculateInBackground by statically importing them from other test classes, so suites depend on each other. I want one shared place for that setup, teardown and the common helpers, so each frame test holds only its own scenarios and a change to the fixture is made once.

Today ArchiveAndEpochFramesTest, LevelingFramesTest, GeodesicAndVelocityFramesTest and OndulationFramesTest each declare the same public TemporaryFolder rule, the dir, config and principal fields, a start method that saves user.dir, calls useDataCopy, builds a MagnaConfig and shows a PrincipalFrame, and a stop method that disposes the frame, closes the data store and restores user.dir. Helpers are scattered: all, run and useDataCopy come from GuiTestSupport, but button and open live in CartesianOriginFramesTest and choose and calculateInBackground in OndulationFramesTest, so ArchiveAndEpochFramesTest cannot stand without two unrelated suites. GeodesicAndVelocityFramesTest also keeps a private texts helper that looks generally useful.

GuiTestSupport already holds some of the shared statics, so I make it the base class the frame tests extend: it carries the folder rule, the protected fields and the before/after methods, and the helpers move there too. The alternative the code hints at, keeping helpers where they are and only adding more static imports, leaves the cross-suite coupling and still leaves the fixture copied in every file. A JUnit rule field or helper object would cut the fixture but not the helper scatter; inheritance gives the tests unqualified access to principal, config, folder and the helpers, which is what the bodies already use. In ArchiveAndEpochFramesTest that means dropping the static imports, the MagnaConfig import and the JUnit After, Before, Rule and TemporaryFolder imports, and the whole fixture block, while keeping the P1 and SHEETS constants.

Edge cases under JUnit 4: a public @Rule field and @Before/@After methods in a superclass are honoured, and superclass @Before runs before any in the subclass, so behaviour stays the same as long as no subclass declares its own start or stop, which would silently override and skip the shared ones. The base fields must be at least protected. The helpers that move, such as choose, button, open, calculateInBackground and texts, must keep their signatures; removing choose from OndulationFramesTest and texts from GeodesicAndVelocityFramesTest is only sound once GuiTestSupport provides them. CartesianOriginFramesTest and any other frame tests probably need the same treatment, and anything still importing the old locations must be updated.

No new behaviour is meant, so the test is the existing suites: every frame test should still pass, each on its own and together, with user.dir restored after each so later tests still find data/. Running one class in isolation, such as ArchiveAndEpochFramesTest, pins down that it no longer depends on other test classes.